ToggleCallbackHandler still refers to its one-argument callbacks through the project's own UnaryFunction type. The focus-change listener and the transaction block passed to the Room compat transaction helper are really Kotlin one-argument functions. The file should use the standard Kotlin function type so it matches the signatures it calls into and keeps building as those types settle.

The focus-change path reads focusableNode.onFocusChanged into a UnaryFunction local and calls invoke with the boxed boolean. In the invoke dispatch, kinds 2 and 3 both cast the first argument to UnaryFunction before handing it, with the continuation, to RoomTransactionSupport.compatTransactionCoroutineExecute. These callbacks are probably Kotlin lambdas typed as Function1 where they are declared. If so, the UnaryFunction local and casts no longer line up with the field's type or the helper's parameter. I switch them to kotlin.jvm.functions.Function1 and import it next to the existing Function2 import. An unchecked raw Function1 is enough here, since invoke takes Object, and I want no wrapper or adapter around the lambda.

The null check on onFocusChanged and the ordering comment stay as they are. So does the rule that the listener fires only when b differs from previous.isFocused(). I still need to check that onFocusChanged and the helper's parameter really are Function1, and whether anything else still uses UnaryFunction. A test should confirm that a focus change calls the listener once with the new value, and that kinds 2 and 3 pass the block through and return its result unchanged.